Setting an alert sound's volume slider all the way to 100 breaks playback. The stored value of 100 turns into an infinite volume factor, so the test sound (and probably the real alert) misbehaves. The top of the slider should behave as full volume, just as 99 already does, without changing the slider range.

In AudioFilePreference, both the binding code and the shared-preference change listener turn the stored integer volume into logVolume using 1 minus log(100 - volume) over log(100). The seek bar's maximum is 100, so the slider can store 100. At that value log(0) is negative infinity, and logVolume becomes positive infinity. The existing comment even admits this. An infinite float passed on as a volume is clearly not what anyone wants. I could lower the seek bar maximum to 99, but that changes the stored range other code may depend on and breaks values that users have already saved. Clamping the input with Math.min(volume, 99) keeps the slider and saved data as they are and maps 100 onto the same 1.0 that 99 gives.

The same formula appears in both places, so I have to clamp both, or the listener will still produce infinity after the slider moves. Pulling the conversion into a helper would avoid that duplication, but I'll keep the fix small. I'll update the comment too. A test should check that 0 gives 0, 99 and 100 both give 1, and 50 gives about 0.15.